The main tab activity is hard to read and maintain because of unclear names and bare numbers. The cart and hub tab fragments are held in fields named by position rather than purpose. The fragment-switching helper takes a one-letter parameter, and the back-key handler uses a meaningless local name. Activity results are compared against a literal 0, and the add-to-cart request is built with a raw command number. I want the same code to use names and shared constants that say what they mean, with no change at all to how tabs, results, cart requests or the back key behave.

Today the activity keeps one field per bottom tab. Home, discover and my have descriptive names, but the cart fragment is `mTab03` and the hub fragment is `mTab04`. The type and a trailing comment carry the meaning, but every use site in the tab-selection switch and in `hideFragments` reads as a position index. `changeFragmeng` takes its fragment as `v`, which suggests a View. `onKeyUp` stores its result in `bb`. `onActivityResult` tests `resultCode != 0`, and the comment above it already has to explain that 0 means RESULT_CANCELED. `sendAdd2Cart` builds its `ClientCommand` with the literal 30001.

None of this is a defect in behaviour. The need is that the file says the same thing twice: once in code and once in comments that translate the code. I want the identifiers and constants to carry that meaning directly. I rename `mTab03` to `mTabCart` and `mTab04` to `mTabHub`, matching the `TAB_CART` and `TAB_HUB` cases and the existing `mTabHome` and `mTabMy` pattern. I rename the helper's parameter to `fragment` and update its javadoc `@param` to match. I rename `bb` to `handled`. I replace the literal 0 with the inherited `RESULT_CANCELED` constant. For the cart request I use the command constant from `ProtocolCMD`, which needs a new import. I still need to confirm that `CMD_Add_2_Cart_30001` in that class really holds 30001. Its name strongly suggests so, but a mismatch would silently send a different command to the server.

I considered going further, for example fixing the misspelt `changeFragmeng` or collapsing the repeated highlight-and-add blocks in the tab switch. I hold back because the aim is a rename-only pass that stays easy to review and cannot shift behaviour. The method is private, so renaming it later is cheap, and restructuring the switch deserves its own look. I also keep the `if/else` shape of `onKeyUp` instead of turning it into early returns, so the only difference there is the variable's name.

On edge cases, `RESULT_CANCELED` is the platform constant for 0, so the guard in `onActivityResult` keeps filtering exactly what it filtered before. Non-cancelled results still reach `mTabMy` only when it exists and is not hidden. In `changeFragmeng`, null still means "hide everything before adding". A hidden fragment is still shown after the others are hidden, and a visible one is still left alone. The fields are private, so the renames should not ripple outside the file. Still, I will search the project for any reflective or string-based reference to the old names, and for any other class that reaches into these members.

Nothing else has to change, provided the protocol constant exists with the right value. The comments in `onActivityResult`, `changeFragmeng` and `onKeyUp` stay accurate after the renames. The Chinese field comments (购物车, 圈子) remain as labels. Because the build will fail on any missed reference to `mTab03` or `mTab04`, the compiler catches incomplete renames for me.

A test for this pass should pin down that behaviour is identical. It should check that `sendAdd2Cart` still produces a command with id 30001 carrying `user_id` and `product_id`. It should check that a result of `RESULT_CANCELED` does not reach the my tab while any other result does when that tab is visible. It should check that selecting the cart and hub tabs creates each fragment once and afterwards shows or hides it correctly. Finally, it should check that back still opens the confirm dialog and returns true, while other keys defer to the superclass.